Changing my profile photo is broken. After I pick and crop a new picture, the upload does not send the saved profile image file. The stored image path afterwards also lacks the leading slash the server uses, so the new photo does not show up. The picture should upload reliably, and the profile should afterwards point at the correct image path.

In MyProfileNew, after cropping, the bitmap is shown in myImg and saved through mh.savebitmap. The "image" value passed to post, though, is mFileTemp's absolute path, which is the temporary crop file and not the saved copy. The save probably writes to foto_profile.png inside a Travall folder on external storage. If that folder is missing, the save likely fails. So before saving I create the Travall directory with mkdirs, and I point the upload at that same saved file. Building the path from Environment.getExternalStorageDirectory() means the file that gets uploaded is the one that was actually saved.

After a successful post, user.image is set to "public/images/upload/<id>.png". It needs a leading slash to match what the server stores. It is also joined to url_logo2 to load the picture, so I should check that url_logo2 does not already end with a slash. A test should check that Travall/foto_profile.png exists and that the stored image equals "/public/images/upload/<id>.png".